A preferences file that is cut off part-way through or is empty currently breaks loading instead of falling back to the defaults, the way a missing or unreadable file already does. Loading such a damaged file should quietly give default preferences, so the client still starts normally.

Right now PreferenceStore.load reads the bytes of the preferences file, and an IOException while reading leaves data null, which gives the defaults. But when the file exists and is short, the bytes go straight into new UserPreferences(new PacketBuffer2(data)). Reading past the end of the buffer probably throws a RuntimeException, and nothing catches it, so load fails instead of returning defaults. I'll wrap that construction in a try and catch RuntimeException, falling back to new UserPreferences(). That handles every damaged-content case in one place and avoids teaching the parser to check lengths field by field. SocialManager.preferences still gets whichever object results. I'll also update the javadoc to mention damaged files.

The test points client.store.dir at a temp directory and writes only two bytes: version 12 and sound on. It then checks that getMusicVolume returns the default of 127. It restores the system property afterwards so other tests aren't affected.